Some HomeRepo signatures don't match what callers pass or what the backend returns. Hot-word type and source values can be absent. The collect-monitor result and the last-monitors list can also be null. Today the types claim non-null, which makes callers wrap values awkwardly or risk crashes. The interface should state the nullability honestly.

HomeRepo currently declares getHots with non-null type and source Strings. It declares collectMonitor as emitting a non-null HomeCollectMonitorDto and getLastMonitors as emitting a non-null list. Callers probably hold these filter values as nullable, and the endpoints can legitimately return nothing, so the Kotlin types promise more than the data guarantees. The fix is to make the getHots parameters String? and make the emitted element types nullable: HomeCollectMonitorDto? and List<HomeRecommendMonitorItem>?. I'm doing this rather than filtering nulls inside the implementation, because an empty or missing monitor block is meaningful to the home screen and shouldn't be swallowed.

RxJava 2 does not allow emitting a literal null. So the implementation will still need a look to confirm how it wraps a missing result. The HomeRepo implementation and any API declaration behind getHots must change to accept nullable arguments, and subscribers must handle null values. Other repos, such as NameRepo and DealShoppingCarRepo, get the same treatment. A test should pin down that getHots accepts null arguments and that an absent collect-monitor or last-monitors payload reaches the subscriber without an error.